The scalar response converters, ByteConverter among them, are written against the cryptic types bq.f_2 and ep.f0_2 and a method called a. That makes them hard to read and maintain. They should speak the real Retrofit Converter and OkHttp ResponseBody API, with no change in behaviour.

Today ByteConverter implements an interface named f_2 with a single method a(Object). It casts the argument to f0_2, reads its string(), and hands that to Byte.valueOf. A body out of range, such as "128", throws NumberFormatException. The names don't say what they are, although the shape matches Retrofit's Converter.convert reading an OkHttp ResponseBody. The sibling converters (Short, Long, Double, Float, Integer, Boolean, String, Character) and ScalarConverterFactory use the same aliases. They all have to move together, or the interface and the factory will no longer match.

I'll swap the imports to retrofit2.Converter and okhttp3.ResponseBody, rename a to convert, and change the cast. I'm keeping the raw Converter type and the Object signature rather than adding generics, so the edit stays small and the parsing logic is untouched. Further files probably still reference bq or ep and need a look. A test should pin down that "12" gives Byte 12 and "128" still throws NumberFormatException.